The seat selection screen builds three request bodies by hand. The wagon map request and the seat lock request each list the same channel, device, language, trip, wagon and boarding and alighting station fields separately. The seat release request rebuilds the held-seat list that the ticket purchase activity already builds for its own timeout release. Because the copies are separate, a change to one request can easily miss the others, and the server could then get inconsistent data for the same wagon or seat. Each shared part should be defined once, and the bodies sent should stay the same.

Today the wagon map request's getBody in KoltukSec creates a JSONObject with kanalKodu "3", mobilWsDetay from Util.getMobilWsDetayJObj(), dil from Util.getDil(), seferBaslikId from the trip, vagonBaslikId and vagonSiraNo from the VagonBosYer, and binisIstasyonId and inisIstasyonId from the trip. The seat lock request writes those same eight keys again and adds koltukNo and cinsiyet, which is "E" when cinsiyet is 1 and "K" otherwise. A third request writes kanalKodu, mobilWsDetay and dil once more. It then loops over koltuklarims and builds a koltuklarimListesi array. Each entry carries koltukNo, bitisZamani, cinsiyet, IstasyonIdBas, IstasyonIdBit, koltukLockId, seferBaslikId and vagonSiraNo.

The real problem is that nothing connects these copies. The wagon map and the seat lock have to describe the same leg and the same wagon, but nothing makes them do so. A new field, or a change to the stations sent for a leg, would have to be made twice. The seat release body is worse, because BuyTicketActivity already has getTimeOutRequestBody for the same purpose. Its documentation says it flattens every list in a map into one koltuklarimListesi array, and an empty map gives an empty array.

For the wagon part I'll add a private helper in the fragment. It takes the VagonBosYer and returns a JSONObject with the eight common keys. The wagon map request sends that object unchanged. The seat lock request takes the object and adds koltukNo and cinsiyet. Key order in the serialized JSON changes a little, with the stations now before koltukNo. A JSON object has no meaningful key order, so the server should not depend on it, though it's worth a check if anything compares raw strings. I won't make one general builder that also covers the seat list. That body doesn't carry the wagon or station fields at the top level, so sharing only the wagon part keeps the helper honest about what it means.

For the release request I'll call the activity's method and not copy it or move it into Util. That method is private, so it has to become public. The fragment then calls it on myActivity, which has to be a BuyTicketActivity or a subclass. I still need to confirm how myActivity is typed in this fragment. The method takes a map of lists, so I'll pass a singleton map of koltuklarims. The key doesn't matter because all the lists are flattened. I also need to check that the activity writes the same per-seat keys, with the same casing, that the loop here writes. If it doesn't, this screen's release request would silently change.

Edge cases: an empty koltuklarims gives a single map entry holding an empty list, so the array is still empty, as the loop gave before. The activity method declares throws Exception, and the existing catch already handles that by printing the stack trace and returning null. The leftover null check on the body string in the two wagon requests stays harmless. After this change JSONArray may no longer be used in the fragment. That import needs a look.

A test should pin down the three bodies. The wagon map body should have exactly the eight common keys with the trip and wagon values. The seat lock body should have those keys plus koltukNo and the E/K mapping. The release body should match what the activity produces for the same list, including an empty array for an empty list.